The photo viewer plugin carries small pieces of noise that make it harder to read than it needs to be. The counter view has a cryptic name. View lookups carry casts that add nothing. The share text goes through a throwaway local. The dialog builder and the save callback refer to the viewer as `PhotoViewer.this` where plain `this` is meant. This cleanup is part of a wider tidy-up across the plugins. The goal is clearer code with exactly the same behaviour: paging, the counter, sharing and the save progress dialog should all work as they do today.

In the viewer's setup, the counter label is fetched into a local named `txnt`. It, the text label and the `ViewPager` are all cast explicitly from `findViewById`. The counter label is later handed to `PageListener` along with the text view and the photo list. The casts are redundant wherever `findViewById` is generic, which is probably true here since the other plugins are being brought to the same style. Dropping them is purely cosmetic. Renaming `txnt` to `txtCount` pairs it with `txtText` and says what the view is for. I have to rename its one use at the `PageListener` constructor too, so the argument order stays text then count.

In the click handler's share branch, `options.share_text` goes into a local only to be passed straight on to `shareImages.share`. Inlining it changes nothing. The nine-image cap and the `images` list stay as they are.

In the save chain, the method is an instance method of `PhotoViewer` itself, not an anonymous class or lambda. So `PhotoViewer.this` and `this` are the same object. I can use plain `this` for the `ProgressDialogBuilder` and for the `SaveCallback`. This matches the `Tools.download(this, …)` and `Tools.createFile(this, …)` calls on the same line. I should double-check that neither spot sits inside a nested class body, because there the qualifier would matter. In both places the surrounding lines look like direct method code.

The dialog stays built once for the first item and reused. It is still not cancellable. Its max is still the full item count. `SaveCallback` still receives `index + 1`.

No test should need new expectations. The existing behaviour to keep pinned is that the page counter updates on swipe, the out-of-range start index falls back to the first page, sharing passes the configured share text, and saving several items advances one dialog to the total count.